The wallpaper's GL engine source does not build, so the wallpaper cannot be compiled or exercised under test. The render loop's context-lost check probably names a constant the EGL10 interface lacks. The loop should keep its current behaviour and compile.

After each eglSwapBuffers, the draw loop reschedules drawCommand on the executor when three things hold: isVisible() is true, eglGetError() is not the context-lost code, and the executor is not shut down. As far as I know, EGL_CONTEXT_LOST is declared on EGL11, not EGL10, so the reference to EGL10.EGL_CONTEXT_LOST does not resolve. I'll confirm that against the SDK before relying on it. The smallest fix is to import EGL11 and read the constant from there. EGL11 extends EGL10, so the comparison means the same thing. I would not hardcode the raw value or retype the egl field just for one constant.

The condition itself stays as it is. Tests under Robolectric, driven through a host harness, should pin down three things: the loop keeps drawing frames while the wallpaper is visible, it stops rescheduling once hidden, and destroy lets the executor terminate.